The tests pager adapter crashes when the tests response or its data is missing, for example when a request fails or returns an empty body. The adapter dereferences the response to read the featured test and the test series paths, so a null value brings the whole screen down. The screen should still come up with its NEW, MISSED and ATTEMPTED tabs, showing whatever lists it has and no paths, instead of crashing.

Today the constructor calls `testsResponse.getData().getFeaturedTest()` unguarded to decide whether to prepend the featured test to `nList`. It then calls `testsResponse.getData().getMeta().getTestSeriesPaths()` three times, once for each `TestsListFragment.newInstance` call. If `testsResponse` is null, or `getData()` returns null, the first of these throws and no fragments are built. The unguarded `getData()` calls are the cause.

I'll compute one `hasData` flag, `testsResponse != null && testsResponse.getData() != null`. It guards the featured-test check, and each fragment gets the real paths when `hasData` holds and an empty `ArrayList` otherwise. An empty list seems better than passing null, because the fragment and presenter probably iterate the paths to mark one as selected, and a null there would just move the crash. The tab titles, `seriesName` and type constants stay as they are.

The flag does not cover `getMeta()` itself being null, so that case still needs a look. The code between these two spots builds the missed, attempted and new lists, and it probably reads the response too. I need to check that section and guard it the same way if it does, or this fix only moves the crash. A test should build the adapter with a null response, and again with a response whose data is null. It should assert that no exception is thrown, that three fragments exist with empty paths, and that no featured-test item is added to the new list.